The pause overlay hard-codes the screen layout. Its size, the horizontal centre its buttons are placed on, and the off-screen spot used to hide it and player two's buttons are written as bare numbers. They match the current camera only by coincidence. If the camera size changes, the overlay stops covering the screen, the buttons drift off-centre, and the hiding spot may stop being fully off-screen. Player one's goal line in the world has the same problem. I want the overlay and that goal to follow the game's shared screen dimensions, so one change to the camera size keeps everything aligned.

PauseMenu builds a black Rectangle at 0,0 that is 800 by 1280. It places four TwoStateButtons around x = 400, which is half of 800. Player one's resume button is centred on 400 at y 790, and the quit button sits 50 below it. Player two's pair is offset right of 400 by half a button width and rotated 180 so it faces the top edge. Resume is at y 490 and quit is 50 above it. When the menu opens in single-player mode, player two's buttons move to -1600, -2560 and are pre-selected. When it opens in two-player mode, the constructor's positions are restored. deactivate moves the whole overlay to that same -1600, -2560 and hides it, so its touch areas stop catching input.

Each of these numbers is a restatement of the camera size. 800 and 1280 are the camera dimensions, 400 is half the width, and -1600, -2560 is simply somewhere far outside the visible area. PauseMenu already implements GameConstants, so those values can come from the shared constants. Nothing is copied. The same applies in World, where goalPlayerOne is created below 1280. That value is the camera height and should read as such.

I'll use named constants from GameConstants rather than asking the camera or engine for its size at runtime. The class already pulls in that interface, the values are fixed for the session, and a runtime query would pull an engine dependency into a UI constructor for no gain. For the horizontal centre, I'll use a precomputed half-width constant instead of dividing inline each time. It appears six times, and a name makes the intent obvious. For the hiding spot, I'll use one named void-zone position. The single-player branch and deactivate must then agree, so a later change can't move one and forget the other. If CAMERA_WIDTH_OVER_TWO and the VOID_ZONE_POS_X/Y pair don't already exist in GameConstants, I need to add them there. The void zone has to stay well outside any camera size the game might use.

The values must stay consistent across methods. The two-player restore in the open path rebuilds player two's x as half a width plus 400 and has to match the constructor exactly, or a switch back from single player would shift the buttons. So both places get the same constant. The y values 790 and 490 and the 50-pixel gaps are layout choices rather than camera restatements, and I'm leaving them as they are. They still implicitly assume the current height, which is worth remembering if the height ever changes. The comment about "400, the middle of the 800-wide overlay" describes the current numbers and may deserve a touch-up.

I should still check elsewhere for other literal 800, 1280 or 400 values that stand for camera geometry, such as createGoalAbove(0) companions or other menus. I'll convert them the same way where they clearly mean the screen size.

Behaviour at the current camera size should be identical, and a test should confirm it. The overlay's width and height should equal the camera dimensions. Player one's buttons should be centred on half the camera width. In two-player mode, player two's buttons after opening should sit where the constructor put them. In single-player mode, player two's buttons should end up at the same void position that deactivate uses, be turned on, and the overlay should be hidden there after deactivate. In World, player one's goal should sit at the camera height.